The Kotlin map screens need to attach a size-change callback to a modifier through the helper object's modifier functions. Today those helpers only take an untyped `Function1<*, *>`, so a plain `(IntSize) -> Unit` lambda from Kotlin cannot be passed cleanly. An overload that takes the typed lambda is wanted.

Right now `a_2.j(modifier, onSizeChanged)` takes a `Function1<*, *>`. It casts that to `Function1<IntSize, Any?>` inside a wrapping lambda passed to `Modifier.onSizeChanged`. That suits untyped callers, but the new Kotlin `LocationScreen` measures its Box so it can set `containerHeight` and `headerHeight`. It wants to pass a typed `(IntSize) -> Unit` directly. An unchecked cast and a wrapper for that case are noise, and they hide type mistakes.

I'm adding an overload that takes `(IntSize) -> Unit` and forwards it straight to `modifier.onSizeChanged`. The existing untyped `j` stays as it is. Both parameters erase to `Function1` on the JVM, so the two would clash in signature. I'll give the new one its own `@JvmName("jTyped")`, and Kotlin overload resolution still picks it for typed lambdas. A test should check that the typed overload fires with the measured size and that the untyped `j` still works.